When the image viewer is opened at an image other than the first, the position indicator still reads "1/N" until the user swipes. Also, deleting an image in comment mode can crash if the remote service is not connected. Both should behave correctly.

Right now the indicator text is set to a hardcoded "1/" plus the adapter count, and only then does viewPager.setCurrentItem(startIndex) run. So whenever startIndex isn't 0, the label is wrong. It is probably fixed by a page-change listener once the user swipes, but that still needs a look. I'd rather set the text after setCurrentItem and derive it from viewPager.getCurrentItem() + 1. That way it reflects the page the ViewPager actually settled on, including any clamping of an out-of-range startIndex, instead of trusting startIndex directly.

In the delete path for commentMode, meilyService.notifyImageDeleted(true) is only wrapped in a RemoteException catch. If the service binding hasn't completed or was dropped, meilyService is null and we get a NullPointerException. A null guard skips the notification and lets the rest of the flow continue. Tests should check that opening at index k shows "(k+1)/N", and that deleting in comment mode with a null service doesn't crash.